The list adapters pass data-binding variable ids as the hardcoded integers 14 and 4. These numbers are generated per build and can shift whenever binding variables are added or renamed. If they shift, item rows silently bind nothing or the wrong variable. The adapters should reference the binding variables by name so they stay correct across builds.

In ReceptionRecordFragment, the page adapter is created with literal ids: 14 for the item's root variable and 4 for the click listener, next to R.layout.item_manager_reception_record. Other fragments do the same, and some comment that "14 is the data-binding variable id". The ids the data-binding compiler assigns in BR depend on the full set of variable names in the module. Any new or renamed variable anywhere can therefore renumber them. A literal then points at a different variable or at none, and setVariable probably just returns false without any error.

The fix is to import com.mellevex.call.BR and pass BR.viewModel and BR.clickListener. This assumes those are the names the item layouts declare; each layout still needs a check. I'm updating every call site together, both createPageAdapter and the direct CommonAdapter constructors, and fixing the comments that mention 14. A useful test inflates an item, binds it, and asserts that the row shows its data and that a click reaches the listener.